The share dialog's image listener names its base class through the old `ImageLoader` type. After the base library's image-loading rework, that reference probably no longer resolves. The share dialog must build again, and sharing that needs a picture must still load the image before handing it to the share flow.

Today `ShareImageListener` in `ShareDialogHelper` extends `ImageLoader.SimpleImageLoadListener`, reached by importing `com.rensarix.baselibrary.utils.ImageLoader` as a type. The library's image code now seems to be addressed as a package: `GlideImageLoader`, `ImageLoadListener` and `LoadingListener` are imported from it. So the listener classes probably need importing directly rather than through an outer type. `ProfileEditor` and `RecommendFilmAdapter` make the same switch. `ImageLoaderManager` now wraps an `ImageLoadListener` into the loader's `LoadingListener`, and it passes null through when no listener is given.

I could rewrite `ShareImageListener` against `LoadingListener` directly. However, `ImageLoaderManager` still accepts `ImageLoadListener` and does the translation itself. So I keep the old callback names and only change the import and the `extends` clause. Its fields (`shareObject`, `shareType`) and its behaviour stay the same. A check should confirm the module compiles, and that an image share still reaches its success callback (`onLoadSucceeded`) through the adapter and triggers the QQ or other share with the loaded bitmap.